The recommendations screen in the posted-rooms area does not build against the current dependencies. It still imports the old support-library Snackbar and a Logger from a package that no longer exists. It also calls the swipe card listener, its fling callbacks and Snackbar's display through one-letter method names (a, b, c, d) that the libraries don't expose under those names. Accepting or rejecting a tenant recommendation, by button or by swipe, and the confirmation snackbar should work as before, and the fragment should compile alongside the sibling invitation and request screens.

RecommendationsFragment imports android.support.design.widget.Snackbar and util.log.Logger. The accept and reject buttons call getTopCardListener().d() and .c(). The anonymous SwipeFlingAdapterView listener overrides a(Object) and b(Object) to reject and accept the swiped Tenant. After an accept, the snackbar is shown with .b(). None of these names line up with the Material Components Snackbar or the flingswipe listener API. The project has moved to androidx and Material and uses a shared Logger in com.evdara.common.utils. As a result the fragment can't compile, and the @Override annotations would also fail.

I map each unclear name by what the surrounding code does. a(...) calls presenter.rejectRecommendation, so it becomes onLeftCardExit. b(...) calls acceptRecommendation, so it becomes onRightCardExit. The reject button's c() becomes selectLeft, and the accept button's d() becomes selectRight. The trailing .b() on Snackbar.make becomes show(). The imports switch to com.google.android.material.snackbar.Snackbar and com.evdara.common.utils.Logger, and the existing Logger.info call stays as it is.

I'm not swapping left and right. The reject button must animate the card out to the same side whose exit callback rejects, or the presenter would get the opposite action. I keep the null checks on swipeView, because the buttons can fire after the view is unbound. I leave the getArguments().getInt(ARG_ROOM_ID) lookups as they are. RequestsFragment, InvitationsFragment and the payment activities need the same treatment, and I'll check that the Logger class exposes info and debug.

A test should pin down three things. Tapping reject reaches rejectRecommendation with the tenant id and the room id from the arguments. Tapping accept reaches acceptRecommendation with the same ids and shows the accepted snackbar. When the adapter becomes empty, the empty state is shown.